The actor classes (the abstract Actor and its subclasses Npc, Monster and GameScene) use method names that say the wrong thing. `moveTo` does not move anything; it switches the action and facing. `reset` is the per-frame tick. `update` is one-time setup. `handleMessage` builds the animation. Actor's `spawnStatus`, `spawnAttack` and `addMagic` are misnamed in the same way, and `spawnStatus`'s parameter names do not match what callers pass. This makes the AI and animation code hard to follow and easy to misuse. I want every name to describe what its method does, with game behaviour exactly as it is now.

Today Actor declares abstract `handleMessage(Stage)`, `moveTo(int, int)`, `update()` and `reset()`, and each subclass implements them. In Npc, `handleMessage` creates the Animation, sets facing to 0, calls `moveTo(0, facing)` and refreshes its rect. `moveTo` chooses an animation id from the mode and direction. `update` only calls `setNameByType(animType)`. `reset` is the frame logic: it advances the animation, runs the chase and attack choices, and calls `moveStep`. Monster and GameScene follow the same pattern: their `update` sets `alive` and loads stats or timers. So the names really mean init-animation, change-action, init and tick, and I'll rename them to `initAnimation`, `changeAction`, `init` and `tick`.

Actor also needs work. `setAction(byte)` sets `animType`, but GameScene has its own two-argument `setAction(action, dir)` for the action state, so the one-argument version becomes `setAnimType`. `spawnAttack` and `spawnAttackStatic` create visual Effects, so they become `spawnEffect` and `spawnOverlayEffect`. `spawnStatus` takes (effectId, duration, value, mode), but GameScene calls it as (pendingSkill, baseX, baseY, facing), so I'll call it `spawnSkill(skillIndex, x, y, dir)`. It keeps the +10 offset and builds the same SkillCast. `addMagic`/`getMagic` act on `stats[13]`, which `levelUp` grants 3 of, so they are really free points.

I'm doing plain renames rather than adding wrapper or alias methods. The abstract declarations force every subclass to change together, and leaving old names next to new ones would keep the confusion alive. I have to keep `this.ai.update()` and `view.update()` unchanged, because those are Animation's methods, not Actor's. Every internal caller changes as well, including Actor's own collision code that resets to mode 0 on a hit. Outside these classes, the code that loops over actors and calls `reset`/`update`/`handleMessage` probably also needs updating. I still need to check whether the Movable interface declares any of these names.

Nothing should change in behaviour. A check should confirm that the project compiles and that no call to an old name is left. It should also confirm that an NPC still turns toward the player when spoken to, that monsters still return to idle when a dialog opens, and that level-up still grants 3 free points and shows its effect.